The friend list screen's message handling is hard to read. Local names are vague or misleading: `userData`, `d` and `a` for a friend and its avatar, `_image` for a decoded image, and a byte array called `data` that sits right next to a `DataList` also called `data`. A boolean is built with a redundant `? true : false`, and the item-change callback copies its parameter into a pointless extra local. Behaviour is fine. The aim is clearer, consistent naming so that later changes to avatar loading and status display are less error-prone, and nothing the user sees should change.

When a message arrives with a friends list, the handler builds a `Friend` from each entry. If an avatar image is already cached, it uses that. Otherwise it shows the default image, adds the avatar id to `avatarQueue` and sends a 40 by 40 image request. It then creates a `FriendItem` whose status flag is true when `askStatus` is 0 or 1. The other branch of the handler deals with image replies. It looks for the `FriendItem` whose tag's avatar matches the reply id, decodes the payload, caches the bytes if the image is exactly 40 by 40, and sets the image on the item. All of this is correct. The trouble is the names.

In the first branch the friend is called `userData` and the status boolean `statusData`, so both sound like raw data. In the image branch the friend is `d`, its avatar is `a`, the image is `_image`, and the byte array is `data`. That last one is the worst, because `data` already names the `DataList` from the friend-list branch, and one of the keys being read is literally "data". I'll call the friend `friend` in both branches. The avatar string becomes `avatar`, the image becomes `image`, and the byte array becomes `bytes`.

The status flag becomes `showStatus`, and I'll drop the ternary so it is just the boolean expression. The result is identical: true only for 0 or 1. In `changed` I'll drop the redundant local that only holds `item` and call `getTag()` on `item` directly.

There are a couple of spots to get right. `Image avatar` in the first branch stays as it is. The new `avatar` String lives only inside the image branch's `if` block, so the two don't clash. `friend` is declared in separate branch scopes, so that is legal too. The loop variable `buddy` stays, since it reads fine as a `FriendItem` candidate. I have to keep the 40 by 40 check, the `cacheImage(id, bytes)` call and the null check on the avatar exactly as they are.

The same naming cleanup is going on across other screens, such as the chat, main and search screens, so this file should follow their style. No callers change, because only locals are affected. There is no new behaviour to pin down. At most a check should confirm that friends still render with either the cached or the default avatar, that an arriving image replaces the right item's avatar and gets cached only at 40 by 40, and that `showStatus` is true exactly for `askStatus` 0 and 1.